The Android version parsing in AndroidOS repeats the same digit-extraction expression three times, once each for major, minor and revision. That makes the rule hard to read and easy to change in one place but not the others. I want a single shared place that reads a version part, with the parsed results unchanged.

Today the method splits the version on dots. For each of the first three parts it strips everything from the first non-digit onward with replaceAll("\\D.*", ""), prepends "0", and passes the result to Integer.valueOf. The comment above it already states the rule once in prose: "4.4W" gives 4, 4, 0, and a part that starts with none counts as 0. The code spells that rule out three times. If one copy is fixed or changed and the others are not, the parts would parse inconsistently.

I'll pull the expression into a small private static helper that takes one part and returns its leading number. The three call sites become one-liners, and the hasMoreTokens guards stay as they are. I am only moving code, not changing behaviour. I keep the "0"-prefix trick, so an empty or non-digit part still yields 0. Overflow on a very long digit run behaves as before. Tests should pin "4.0.3", "4.1", "4.4W", a part with no leading digit, and more than three parts.